Bottle viewers should only show images and video from authors who hold the creator ("画师") role. Today any user's bottle is treated the same way. The test fixture for viewer bottles needs to build its author as a real creator, so the viewer tests keep exercising that path.

In ViewersTest, the bottle helper makes a user through store.newUser with a phone number derived from the image count. It names the user "画师" and sets step = 6, then stores a Bottle holding image URLs and an optional video URL. The user never gets a role. Other files are probably starting to gate viewer behaviour on the author's role. If so, a user without one would no longer count as a creator, and these tests would stop hitting the image and video viewer code they are meant to cover.

The fix is to set role = "1" in the same apply block as the name and step. I use the string "1" on the assumption that it is the creator value the new check compares against, so that needs confirming. The existing tests should then pin down that a creator-authored bottle still gets its viewers. A separate case could show that a role-less author does not, if the new rule is meant to enforce that.